The frame-encryption entry point for outgoing device commands is being consolidated, and the settings write still calls the old one. Every write path should use the same encryption routine, so that encrypted settings frames stay consistent with the other command frames and the old entry point can go.

Right now SettingsWriteState builds the settings frame and appends a CRC keyed by the serial number. When the message is encrypted, it passes the frame to AesBlockCipher.encryptBlock with the message's counter and key, then calls increment() so the next frame gets a fresh counter. The other write states and commands are moving to AesBlockCipher.encryptType2Bytes, and this one should follow. Otherwise it is the last caller holding the old method in place, and it risks producing frames that differ from the rest.

The fix is only to swap the call. The argument order stays the same, and so do the CRC-before-encryption order and the single-step increment. Some siblings now advance the counter by payloadBlockCount, but this state keeps its one-step increment. I am leaving SettingsMessage's accessors (isEncrypted, getCounter, getKey, getSerialNumber) as they are. Other contexts are switching to names like isEncryptionEnabled, so I need to check that SettingsMessage still provides the ones used here. A test should check that the encrypted frame equals encryptType2Bytes applied to the CRC'd frame, that the counter rises by exactly one, and that the unencrypted frame is unchanged.